The appwall task list adapter still calls the old image-loading helper from `app.core.base.util` and an old coin-formatting call. Other appwall adapters are moving to the newer shared helpers. This adapter needs to use them too, so the module builds against one API. Rows should look the same: the app icon with the launcher icon as fallback, and a "+N金币" label.

Today `AppwallTaskAdapter` imports `ImageLoader` from `app.core.base.util`. It calls `ImageLoader.display(context, url, imageView, placeholder)` for a task's app icon, but only when `task.getApp()` is non-null. The coins label is built with `MoneyFormatter.formatCoins` when `getCoins()` is above zero and is hidden otherwise. The sibling `TorvilinAdapter` is being moved to `app.ui2.ImageLoader.load` with the same argument order. This adapter should follow it rather than keep its own bridge to the old package. I will switch the import to `app.ui2.ImageLoader` and the call to `load`, keeping the context, URL, view and `ic_launcher` placeholder as they are.

For the coins I will call `MoneyFormatter.formatCount`. I probably need to confirm it renders a coin amount the same way `formatCoins` did. The "+" prefix, the "金币" suffix and the visibility logic stay unchanged. Any other callers of the old helpers in the module still need a look. A test should check that a task with coins shows "+N金币" and that a task with zero coins hides the label.